The memo screens still show their progress spinner through the app's own LoadingDialog, while the shared framework already offers a standard loading dialog. The word list screen in the memo section should use the framework dialog, as the category screen is also moving to it. The show and hide behaviour must stay as it is, so the app has one consistent loading dialog and less duplicated UI code.

Right now MemoWordActivity keeps a cached LoadingDialog in loadingDialog5. showLoading creates it only when it is null, using R.style.MyDialog and the text from sResId, and then calls startLoading. hideLoading calls stopLoading and clears the field, but only when the dialog exists and isShowing is true. The comments describe this behaviour: the first call's text sticks, and a later call only gets new text after a real hide. I want to switch the type to com.welderex.framework.ui.dialog.BaseLoadingDialog and leave that lifecycle as it is.

The framework constructor takes an extra boolean. I pass true, the same value MemoCategoryActivity uses, so the two screens behave alike. What that flag controls in BaseLoadingDialog still needs a look; it is probably about cancelability. In place of the custom start and stop calls I use the plain show and dismiss, and I keep the isShowing guard. One consequence carries over unchanged: if hideLoading runs while the dialog exists but is not showing, the field is not cleared. I won't rely on that. The import swap is the only other edit in this file. I also need to check whether any other class still uses cn.telleto…LoadingDialog before thinking about removing it. A test should confirm that the spinner appears with the text from the first call and that after hideLoading the next showLoading shows new text.